Validation for the two pack fields checked under tags 0 and 1 never rejects anything. Every entry in these comma-separated lists of numbers is supposed to be from 1 to 255. Today non-numbers and out-of-range values are saved without complaint. They should be rejected with the usual format-error message.

In this validation switch, cases 0 and 1 split the non-empty string with `split(".")`. `String.split` takes a regex, and "." matches every character. So the result is all empty strings, the trailing empties are dropped, and the array is empty. The loop never runs, and any input is accepted. There is a second problem behind it. Even when an entry is checked, a value outside 1 to 255 throws a bare `Exception`, but the catch only handles `NumberFormatException`. The user would get a message-less exception instead of `R.string.format_error`.

Escaping the dot would not help, because these lists are meant to be comma-separated. I'll split on "," in both cases, though I still need to confirm the separator against the code that consumes these values. I'll also widen the catch to `Exception`, so that parse failures and range failures both become the format error.

Some edge cases follow from this. The empty string stays skipped. A leading or doubled comma gives an empty piece, which fails to parse and is rejected. A trailing comma is silently dropped by `split`. Spaces after commas will be rejected, because `Integer.valueOf` doesn't trim.

A test should show that "1,2,255" passes. It should also show that "0", "256", "a", "1.2" and "1,,2" each fail with the format_error text.